The login REST client test class checks more than the basic contract it is meant to cover. Beyond the login-info round trip and a few session-creation failures, it also checks forced messages, loader patch lists, detection of an old SOAP server behind a 404, and the exceptions for several more session error codes, including the already-logged-in case. These checks should go from this class. What should remain is the plain login-info round trip, a missing endpoint without a SOAP page giving a server error, and the realm-conflict and service-unavailable failures.

Right now `loginInfoRoundTrip` builds a `LoginInfoResponse` that carries a `ForcedMessage` and two loader patches, one with a file size above the int range. After the call it asserts the scalar fields, the forced message and the second loader patch. `loginInfoNotFoundTellsOldSoapServerApart` runs with both boolean values. It serves either the `SOAP_PAGE` markup or a 404 at `/soap` and expects `OldServerException` or `ServerException` to match. `createSessionFailures` maps error codes -2, -4 and -5, plus a 503, to four exception types. A separate test makes sure an error with code -1 yields an `AlreadyLoggedInException` that carries the username and hostname.

The aim is to cut this class down to the core scenarios and drop the rest. The round trip keeps the server type, the protocol version, the server version, the patch check code and the min/max client versions. It stops setting and reading forced messages and loader patches. The not-found test turns into a plain single test that answers 404 at `/soap` and expects only `ServerException`. The SOAP-page branch goes away, and so do the `ValueSource` parameterisation and the `SOAP_PAGE` constant. The failure stream keeps code -5, which maps to `UserRealmConflictException`, and the 503, which maps to `ServiceUnavailableException`. The already-logged-in test is removed outright.

I could use `@Disabled` or keep the extra assertions with a note, but that leaves stale code tied to types the class would no longer need. Deleting the cases keeps the class compiling against a smaller surface. This matches how related test classes are being trimmed. `ClientArgumentsTest` drops its CLS round trip. `LoginArgumentsTest` drops the positional/keyed test. `RepositoryDirectoriesTest` drops the not-yet-existing-directory step, so its download list ends with only "b.jar". `LoaderShutdownCommandTest` keeps only the negative cases: a process that has already ended, and an in-process wait of 1 that times out.

Housekeeping comes next. The imports of `Patch`, `AlreadyLoggedInException`, `CreateSessionException`, `PasswordChangeNeededException` and `ValueSource` become unused and go. The private `patch(...)` helper has no remaining callers and goes as well. `error(int)` stays, since the parameterised failure test probably still builds its error body with it. The `CreateSessionError` and `UserRealmConflictException` imports also stay. `ForcedMessage` and `OldServerException` have no import lines here, so they are probably in the same package. Once the removals are done I want to check that nothing else in the class refers to them. `ParameterizedTest`, `Arguments` and `MethodSource` are still used by the failure stream.

Some of the other changes are not test removals. `Credential` loses its `toString` override, which named the user and the kind of secret. `Patch` only has its brace style changed, with no change in behaviour. I still need to look at whether any code or log output relied on that `toString`.

The remaining tests should still pin a few things. The request must carry the locale, the loader-updatable flag, the supported protocols and locales, and the Java version. The response must bring back the six scalar fields unchanged. A 404 with no SOAP page must come up as `ServerException`. A 400 with code -5 must map to `UserRealmConflictException`, and a 503 to `ServiceUnavailableException`. Finally I run the class to make sure it compiles cleanly with the reduced imports.